The direct-debit submit listener no longer builds against the payment data model. That model now exposes the card as getCard/setCard and the action as setActionType, in place of getCardPrototype, setCardPrototype and setPayType. Other callers, such as the credit-card submit path and OPHiddenActivity, already use the new accessors. Direct-debit submission should compile again and behave as before: the same fields filled, the same NL debit skip, the same pay-type selection.

The listener reads the card prototype from directDebitActivity.payData and fills in holder and account number. Unless the card type is DebitCardNL, it also fills BLZ, address (untrimmed) and zip. It then sets the pay type from getPayType and the remember checkbox, writes the prototype back, and starts an OPProgressTask. The payData accessors have been renamed. The credit-card listener and OPHiddenActivity now call getCard, setCard and setActionType, so this class still calls accessors that the payData model probably no longer has. I could add deprecated aliases to the data class to keep old callers working. But the other listeners are moving to the new names, and keeping two names for one field invites drift, so I'll update the call sites instead.

The change is a pure rename with no logic change. The NL branch still compares getCard().getCardType() with OPCardType.DebitCardNL. getPayType on the activity keeps its name here and only its result goes to setActionType. I still need to grep the project for any remaining getCardPrototype, setCardPrototype or setPayType callers, and I should confirm that setActionType stores the same value that payData.getPayType later returns, because OPHiddenActivity reads getPayType. A test should submit a DebitCardNL card and a non-NL card. It should check that BLZ, address and zip are set only for the non-NL card, that the address keeps its whitespace, and that the action type matches the remember-checkbox state.